On the pharmacy search map, the first result's marker shows its info window but is never recorded with the other markers we track. So it is left out of whatever later works over the tracked markers, and probably lingers on the map. Separately, the screen can crash when a reverse-geocode lookup fails or returns no nearby places. Both should be handled.

In the two places where markers are built from `pharmacyList` (one titled by the pharmacy name, one by the first store pharmacist's name), the first entry is added with `aMap!!.addMarker(marker).showInfoWindow()`. The returned Marker is thrown away. That means `markerList` never holds it, so whatever later goes through `markerList` can't reach it. I'll keep the Marker that `addMarker` returns, call `showInfoWindow()` on it, and add it to `markerList!!`. The else branch still adds its markers without recording them, and I'm not changing that. It's worth checking how `markerList` is used elsewhere.

`onRegeocodeSearched` currently takes a non-null `RegeocodeResult` and reads `regeocodeAddress.pois[0]` directly. A failed search, or an address with no POIs, will throw. I'll make the parameter nullable and return early unless the code `i` is 1000, the result and `regeocodeAddress` are non-null, and `pois` is not null or empty. I'm returning silently rather than showing a toast, to keep this change small.

A test should check two things. After placing markers, the first marker is in `markerList` with its info window showing. A regeocode callback with a non-1000 code, a null result, or empty pois places no marker and does not crash.